The logged-in user's accessor on the app context is named `getUser_2()`. The name is unclear and tells readers nothing. Every screen that reads the current user, including the batch report page, should use one descriptive accessor name. That keeps the code readable and consistent across the app.

In the batch report screen, the current user is read through `appContext.getUser_2()` in two places. It picks the case-type options: company C000007 gets five types, everyone else gets only 门诊 and 外购药. It also fills `REPT_CREATE_USER` with the user's `USUS_ID` when a case is saved. The `_2` suffix says nothing about what the method returns. The same call also appears in the logout, fund account, fingerprint settings, claim list, policy info and report account screens, and in the `requireLogin` check in `BaseActivity`. I'm renaming it to `getUserInfo()` everywhere, keeping the same return type and the same fields.

Behaviour must stay identical. The C000007 branch and the creator ID should not change, and null checks like `getUserInfo() == null` should keep their current meaning. The accessor in `AppContext` needs to be renamed too. I still need to search the files I haven't checked for leftover `getUser_2` callers, since any missed caller breaks the build. A test should confirm that the case-type list and `REPT_CREATE_USER` come out the same for a C000007 user and for any other company.